After a successful login, the user profile is saved locally, but the app-wide token stays unset. Requests that depend on the token act as if nobody is logged in until something else sets it. Saving the logged-in user should make the token available right away.

Right now saveUserInfo only serializes the LoginEntity.Login with Gson and writes it under KEY_USER in the shared preferences. Callers that read the token through APP.getToken() get nothing new from this, because the token is kept separately on APP. So a fresh login, including the test server helper that logs a seed user in by calling UserService.saveUserInfo, probably leaves authenticated calls without a token. I could make every login caller also set the token itself. But saveUserInfo is the one place a login lands, so calling APP.setToken(login.getToken()) there keeps the stored user and the token in step. A short comment will say where getToken's value comes from.

What happens when login.getToken() is null, and whether APP.setToken handles that, still needs a look. A test should log a seed user in through the test server and check that APP.getToken() afterwards equals that user's token.